The logger implementation of the FIX life-cycle event processor is cluttered. Every handler copies its incoming message into a redundant final local, such as fixMessage, controlMessageFix, v1TradeMsg or customMessage, only to print it. Two response variables are badly named: spTransactioResponse is misspelled, and CustomMessageResponse starts with a capital letter like a type. This noise makes a simple echo-and-OK class harder to read and trips style checks. The handlers should read cleanly with conventional names, while their behaviour stays exactly as it is: the same output, status and echoed uid.

Each handler in this logger follows the same shape. It creates a ProcessMessageResponse, assigns the msg parameter to a final local of the same type, prints a label joined with that local, sets the status to ProcessMessageResponseStatus.OK, sets the uid from the parameter and returns the response. The final local does nothing. It is never changed, never captured by a lambda or inner class, and used exactly once in string concatenation. It adds a line per method and a second name for the same object, and some of those names are misleading, like fixMessage on a V1 message or controlMessageFix on a control message.

The cause is plain copy-paste across eight near-identical methods. The naming problems come from the same place. spTransactioResponse has a typo and an unclear prefix, and CustomMessageResponse uses an upper-case initial that reads like a class name beside the real ProcessMessageResponse type. The same kind of cleanup, dropping a local that is only assigned and then used once, is being done in a few unrelated classes, such as buildAct, createNewClone, getSurveilXClient and the end-of-day parse in DateUtils. So this is probably part of a sweep for one style finding, not a fix for a runtime fault.

I'll pass msg straight into the println concatenation and delete the intermediate locals. I'll rename spTransactioResponse to transactionResponse and CustomMessageResponse to customMessageResponse, which matches orderResponse, executionResponse and the other response locals already in the file. I could keep the locals and only rename them to something accurate, but that still leaves a pointless alias in every method. A shared helper that builds an OK response for a uid would be a bigger restructuring than this cleanup calls for. It would also fold away the explanatory comments about echoing the uid and the always-OK status, which I want to keep where they are.

Behaviour needs care on a few points. String concatenation with a null msg prints "null" whether it goes through a local or through the parameter, so null handling does not change. Each method's printed label text stays as it is. Some labels don't fit their method: processV1TransactionMessage prints "Got order" and processV1TradeMessage prints "Got Control Message". That is a separate question about log content, and anything that might grep for these strings would need a look before anyone changes them. The throws TException clauses, the @Override annotations and the uid echo all stay the same. The renamed variables are method-local, so nothing outside the class can refer to them.

Nothing else in this file has to change. The other classes in the sweep are independent one-line simplifications, and none of them depends on this class. I should still make sure the file compiles cleanly after the removals. The final locals used the V1OrderMsg, V1TransactionMsg, FixOrderMsg and other message types, but those types are still named in the method signatures, so no imports become unused.

A test should call each of the eight process methods with some uid and a message instance. It should check that the returned response has status OK and the same uid. Capturing System.out would also confirm that each method still writes its current label followed by the message's toString, so output does not drift during the cleanup. One case with a null message would confirm that "null" is still printed and no exception is thrown.